The profile list screen's header code no longer fits the header view it drives. The header view now exposes its parts under different names: the creator-tag row, the following and fans areas, the whisper button, the "myself" flag and its data binding. The binding code in the list view still uses the old names and old image-loading calls, so the profile header cannot be bound. I want binding a profile, updating the avatar, cover or medal to work again with the current header view. That means creator tags, theme colours, follow and whisper controls, and the following and fans taps all behave as before.

Right now `bindProfile` sets `isMyself` on the header and drives everything through `headerBinding`. It calls `setProfile`, `setIsMyself` and the oddly named `e()` to flush bindings. It fills `creatorTagContainer` with inflated tag items and tints `recommendText`, `recommendIcon` and `recommendContainer`. It hides or shows `actionView` next to the follow button and wires `followingCountView` and `fansCountView`. The header view now exposes `myself`, a `binding` object, and views named `originatorLayout`, `followLayout`, `fansLayout`, `whisperButton`, `nickView` and `followButton`. None of the old names resolve against it any more, so this file has to follow the header's API rather than the other way round.

The fix is to retarget every access in this file and keep the behaviour the same. `isMyself` becomes `myself`, and `headerBinding` becomes `binding`. I flush with `executePendingBindings()`, the standard data-binding call, instead of the unclear `e()`. The tag row, whisper button and count areas switch to the header's public properties. I could reach into `binding` for those views directly, but going through the properties the header already declares keeps one place that knows which binding field is which. The header's own mapping onto binding fields looks unusual, for example the whisper button is bound to `avatarImage`, so I would rather not repeat that knowledge here.

Image loading also changes shape. The free function `loadImage(url, view)` becomes the extension form `view.loadImage(url)` for tag icons and for the cover. The medal reload in the badge update goes through `viewModel?.loadCover` with the same context, URL and `MedalIconLoader` callback, replacing `imageLoader?.downloadTask`. For the cover, the binding field is now `verifiedIcon`, and the flag goes through `setFollowed(this.myself)`. Neither name says what it holds, so I should check the header layout to make sure these are really the cover image and the variable that carries the own-profile flag. The theme tint targets become `jobText`, `arrowIcon` and `infoLayout`. The follow click now attaches to the button itself rather than to an inner `followView`, so the click no longer depends on a nullable child view.

The behaviour itself stays the same. Tags are cleared with `removeAllViews()` before re-adding, so binding twice does not duplicate them, and each tag keeps its 10dp bottom margin. The background tint keeps the theme colour's RGB and forces alpha to 0xd9. If the parsed colour is bad, it falls back to `color_af82ea`. For one's own profile, both the whisper button and the follow button are hidden. Otherwise both are shown, and both are disabled when `ban` is true, with a missing flag counting as not banned. The avatar update still stores a null avatar as an empty string before flushing.

Other places need a look too. The click dispatcher's cases 15, 17 and 28 must still accept the targets passed here. Case 17 in particular now reports through analytics rather than opening a page, so I should confirm that the following tap still does what the screen needs. The header's `getFollowButtonY` and its edit and avatar listeners changed alongside this, and anything else reading the old header names probably needs the same update.

A test should bind a profile with `myself` set and check that both the whisper and follow buttons are gone. With `myself` cleared and `ban` set to true, both should be visible but disabled. Binding the same profile twice should leave exactly one set of tag views. The tint applied to the info background should carry alpha 0xd9. Calling the avatar update with null should leave an empty string in the profile.